Three problems in the magic game's second activity need fixing. First, the wrong-words list sometimes skips a word the player actually got wrong, because a word that only appears inside an already recorded word is treated as recorded. Second, monsters drift off their intended path on screens whose horizontal and vertical scaling differ, because their movement is not scaled correctly along the x axis. Third, background music can stack or leak after the activity is paused and resumed. The list should be accurate, movement should match the layout, and only one music player should be active.

When the player answers wrong, the code takes the word from column 7 of gamePicAndMusic_1 and adds it to wrongWords, a comma-joined string, unless wrongWords.contains(alwrongStr). That is a substring test, so "cat" is skipped if "category" is already there. I'll wrap both the list and the candidate in commas and compare those. This catches whole entries only, and the first and last entries still match. Splitting into a set would also work, but the field stays a string everywhere else, so the comma wrap keeps the change local. It still breaks if a word itself contains a comma, which I'm assuming never happens.

moveView builds its TranslateAnimation with one factor for both axes, and moveMonsterStep passes scaleY. On a screen where scaleX differs, horizontal travel comes out wrong. I'll use the scaleX field for x and keep the scale parameter for y. I'm leaving the signature alone, so callers need no change. The javadoc has to be updated to say x uses scaleX. I should check that scaleX is set before any monster moves.

onResume calls playLoopMusic each time, and the comment says a new player is made on every resume. If the old musicPlayer is still alive, it keeps running. I'll release it and set it to null before starting again. I still need to check whether onPause already releases it, so the null check matters. A test should resume twice and confirm one player, record "cat" after "category", and check x offsets scale by scaleX.